The screen tests each set up the user's usage count and purchase state by hand, and each checks which screen was opened next by comparing class names through Robolectric shadows. EngineSheetTest repeats the same setup and assertion boilerplate as the camera and home tests. The tests should share one way to prepare the user state and to assert the started screen, so they stay short and consistent.

Right now EngineSheetTest's open idles the looper, then builds a SessionManager on the app and sets the purchased flag before launching EngineSheet with its extra. When the header buttons on the Bing and Yandex fragments are tapped, it pulls the next started activity from shadowOf(sheet) and compares the component's class name with PurchaseActivity. CameraTest and HomeTest do the same things in their own words: writing "count" into the "Pref_Name" preferences, setting purchase state, and keeping a private next() plus class-name asserts. I am moving that into AppTestCase as user(count, purchased) and next(Class), which asserts the started class and returns the Intent so callers can still read extras.

For this sheet I call user(0, purchased), since the sheet doesn't depend on a count, and I drop the SessionManager import. The next(PurchaseActivity.class) helper probably reads the next started activity at the application level rather than from one activity's shadow. That matters for the camera-to-crop-to-loading chain, and it works the same here. The test still has to show that each header tap from a non-purchaser opens PurchaseActivity once. It also still checks the header visibility and that the Yandex web view is hidden. I'll look at whether user() idles before writing state the way the old code did.